The four social-icon click handlers in MoreFragment (Facebook, Twitter, Instagram, YouTube) cast the fragment's activity to Activity inside a `let` block just to call `openWebsite`. This adds noise, carries an unchecked cast, and needs an extra import. The handlers should call the helper straight on the activity, with the same null handling and the same behaviour when an icon is tapped.

Each of the four social icon listeners currently does `activity?.let { (it as Activity).openWebsite(link, R.string.no_data) }`. The fragment's `activity` property already returns an Activity subtype (nullable), so the cast adds nothing. `openWebsite` is probably an extension on Activity, so it resolves on `activity` directly. The `let` only exists to hold the cast. Writing `activity?.openWebsite(link, R.string.no_data)` keeps the same null-safe skip when the fragment is detached and drops the cast. I'd confirm the extension's receiver type still matches. If it were declared on something narrower, the cast would have been hiding a real need, and the simpler form wouldn't compile.

Once no cast remains in the file, the `android.app.Activity` import is unused, so I remove it too. I keep the anonymous `View.OnClickListener` objects and the repeated `view!!` lookups, so the change stays small. Nothing else depends on the change. A test should check that tapping each icon still opens the matching link (facebookLink, twitterLink, instaLink, youtubeLink), and that the `R.string.no_data` fallback still appears when a link is empty or no handler exists.